The snapshot-generation code in SnapshotUtil is hard to read because several locals and parameters carry meaningless names. The title view is held in variables called customTextView2 and customTextView3. The integer that selects the snapshot layout is called just "i" in processSnaps and setModifiedTime, even though it encodes grid, list and tablet variants in portrait and landscape. Please give these clear names so the code says what it means: the title view, and the layout code. Behaviour must not change at all. This is a readability cleanup that makes later fixes to snapshot rendering less error-prone.

In the PDF-preview branch of the snapshot builder, the code looks up R.id.title into a CustomTextView called customTextView2. For a list layout it sets the text color from ColorUtil.getTextColor(-1). Otherwise it gives the view the alpha_black background and a white text color. Further down, when the note has a title, the same R.id.title view is fetched again into customTextView3. Its text is set there, and its color too, unless the PDF-preview condition holds. The numeric suffixes tell a reader nothing. They also hide that both variables refer to the same view, so I'll call both titleView. The two declarations sit in separate blocks, one inside the preview branch and one in the else of the title-empty check, so reusing the name should not collide. I still need to confirm that no outer titleView already exists in the enclosing method, or the compiler will reject the shadowing.

processSnaps(ZNote note, int i) passes i to getSnapshot and switches on it to pick a file-name suffix such as "_snap_grid_port" for case 0. The Javadoc above it describes the value as a layout code: 2/3 list, 4/5 tablet list, 6/7 tablet grid, with even values portrait and odd values landscape. Naming the parameter layout lines the code up with that comment. setModifiedTime(ZNote, View, int i) uses the same code. Locked image notes get the fixed more_option_white_60 color when i is 0, 1, 6 or 7. Renaming it to layout makes that condition readable as "grid layouts", which is what its comment already says.

I'm sticking to renames and not bringing in named constants or an enum for the layout codes. The values flow through getSnapshot and probably other callers. Changing their type or adding constants would widen the edit and risk behaviour changes, while the only goal here is readability. Constants could come later as a separate step. I'm also leaving the duplicated PDF-preview condition alone. Pulling it into a helper is tempting because it appears twice, but it is logic restructuring and not naming, and the inline comment already points out the link between the two places.

The edge cases are purely mechanical. Every use of each renamed identifier inside its scope has to be updated, or compilation fails. The values must be unchanged, so the -1 for white, Color.WHITE, the alpha_black lookup and the 0/1/6/7 comparisons stay exactly as they are. Both methods are private, so callers pass positional arguments and their signatures are unaffected. Only the parameter names change, and no other file should need touching. I'll still search for a local variable named layout in either method body that the new parameter would shadow.

No other files need edits. Comments that refer to the value can keep their wording, since they already call it a layout.

For tests, the useful check is that snapshot output is identical before and after. For each layout code 0 through 7, processSnaps should produce the same file suffix. setModifiedTime should apply the white-60 color only for locked image notes in layouts 0, 1, 6 and 7. For a PDF note with a "_thumb" preview path, the title should keep its preview-branch colors in both list and grid layouts. Existing snapshot or rendering tests, if there are any, should pass unchanged.